When the profile selector screen is closed or its coroutine is cancelled while profile re-authentication is in flight, the cancellation is treated as an ordinary failure. The app logs a bogus error and may fall back or show a toast. Cancellation should propagate normally.

Right now `reauthProfile` wraps the whole re-auth flow in a try with a single `catch (e: Exception)`. That catch logs "Erro na reauth" and then takes the fallback path: it uses the stored response if the profile isn't locally expired, and otherwise shows an error toast. Because `CancellationException` is an `Exception`, a cancelled scope lands in the same handler. For example, the activity's lifecycle scope ends during the `withContext(Dispatchers...)` call. The coroutine then keeps running UI work after it should have stopped, and the cancellation never reaches the parent.

I'll put a `catch (e: CancellationException)` ahead of the generic catch and rethrow it. I'll also update the KDoc so it says cancellations are excluded from the fallback. I prefer this to narrowing the generic catch to specific IO or HTTP types, because the fallback is meant to cover any real failure. `LoadLogoTask` in the login screen has the same pattern and needs the same guard.

A test should cancel the calling job mid-request and check two things. The coroutine should end as cancelled, and neither the error log nor the fallback or toast should happen. A real network error should still fall back as before.